The game stores scores in the score table, but players have no way to see them. A ranking screen should list every saved score, best coins first, showing name, coins, games played, date and country. This lets players compare results and gives them a reason to replay.

The DatabaseAdapter already has query methods that return a Cursor, but none of them reads the whole score table in ranked order. The new rank screen needs each row's name, coin total, game count, date and country, sorted by coins from highest to lowest. I'll add a getRanking method that selects COL_NAME, COL_COIN, COL_GAME, COL_DATE and COL_COUNTRY from TBL_SCORE with no filter and orders by COL_COIN desc.

The activity reads fields by index through the DatabaseConstants values SCORE_NAME, SCORE_SCORE, SCORE_STAGE, SCORE_DATE and SCORE_COUNTRY. That means the column array has to follow exactly the order those constants assume, and I need to check their values so that, for example, SCORE_NAME is 0 and SCORE_COUNTRY is 4. An empty table should just give back an empty cursor, which the list shows as empty. A test should insert a few scores and check both the descending coin order and the position of each column. Ties have no secondary sort, so their order is not fixed.